The shake screen keeps listening to the accelerometer after it is destroyed. Leaving the screen should end the sensor subscription, so a dead activity no longer gets readings or updates its shake estimate, and the phone stops holding a sensor for a screen that is gone. A test should confirm the listener is registered while the screen is up and gone afterwards.

GBWhats_ShakeActivity holds a public final sensorListener. Its doc comment says it listens for as long as the activity object lives, which means the listener is registered on the SensorManager and nothing ever takes it off. Once the user leaves the screen and it is destroyed, the sensor service still points at the listener and, through it, at the activity. Readings keep arriving and keep updating the shake estimate of a screen nobody sees, and the activity cannot be collected. The fix is an onDestroy override that calls super and then unregisterListener on the same sensorListener. I also update the doc comment so it says the listener runs from creation until destroy. I am unregistering in onDestroy rather than onPause because the comment describes the listener as running from creation. Moving registration into onResume would change how shake behaves while another screen is in front, and I am not changing that here.

For the test, ShakeTest adds an accelerometer to the shadow SensorManager. It builds the activity with an ActivityController and calls setup. It asserts that hasListener is true for screen.get().sensorListener. Then it runs pause, stop and destroy and asserts that hasListener is now false. This fixes the expected lifecycle: the listener stays registered through setup and is gone only after destroy.